The live-class rules test that checks status and countdown against the server clock is not reliable at every hour of the day. With the server clock set a fixed three hours ahead of the phone, the test's classes can fall on different calendar days when it runs late in the day, and the outcome can change. The test should pass the same way whatever time it is run.

Right now the test pushes the stub server's clock three hours ahead through clockOffsetMillis, syncs, reads serverNow from ServerTimerHelper, and then asserts statuses for classes placed relative to either the phone's clock or serverNow. The assertions mix "Enter class", "Watch Recording", "Upcoming class" and probably a countdown, and LiveClassManager probably reasons about calendar days for some of these. A fixed three-hour shift means that in the late evening serverNow lands on the next day while the phone is still on today, and a class one minute before serverNow can straddle midnight. That makes the result depend on when the suite runs. The old comment about the class ending "two hours ago" also doesn't match the arithmetic.

Rather than choosing another fixed offset, which would only move the bad window, I anchor the server clock to a known wall-clock time: noon tomorrow, built with Calendar, with the offset being that instant minus System.currentTimeMillis(). Around noon, classes set minutes or an hour away from serverNow stay within one day. The offset is always positive, at least about twelve hours, so a class starting an hour from now by the phone's clock has still finished well before serverNow, and "Watch Recording" holds. I'll loosen that comment to "hours ago". Seconds and milliseconds aren't zeroed, but that only moves noon by under a minute, so it doesn't matter. The other assertions stay as they are.